The Robolectric payment tests define their own small helpers. They find the fragment on screen, search a view tree for text, tap a list row and read the latest alert. The stays and transfers tests each define near-copies of the same helpers. The copies have drifted: the payments row tap lays lists out on a small unspecified measure, while the stays version uses a tall, exact-width screen, so a row that is off-screen can go missing in one and not the other. I want each of these actions written once and used by all the payment tests, so the suites behave alike.

Today PaymentsTest carries four package-private statics. current returns the fragment in R.id.flContainer. find walks a view tree for the first TextView whose text contains a string. click measures a list with measure(0, 0), lays it out at 1000 by 2000, finds the row, climbs to the nearest parent with a click listener, taps it and settles. dialog returns the latest AlertDialog's message, or "" when none has shown. pay also reaches into a.bottomNavigationView directly to switch tabs. StaysTest has its own shown, tab, find and row helpers and TransfersTest its own shown and pick, doing much the same, with small differences in whether they settle and how they measure.

The real need is a single definition. The duplicates already disagree on layout. measure(0, 0) is an UNSPECIFIED spec, and 2000 pixels of height may not be enough for a RecyclerView to bind every row. StaysTest instead measures at an exact 1000 width and up to 8000 high. A longer pay-method or country list could leave the target row unbound in one suite while another suite finds it fine. SignedIn is already the shared entry point these tests use for controller, so I'm putting the helpers there. shown is a plain lookup. settled settles and then looks. tab switches the bottom navigation and settles. find, laidOut, tapRow and alert complete the set. I considered keeping the helpers in PaymentsTest and having the other suites import from it, but a test class is the wrong home for shared steps, and SignedIn is already imported everywhere.

In PaymentsTest the rewrite is mostly mechanical: current becomes shown, click becomes tapRow, dialog becomes alert. find now comes from the static import, since the over-limit test still asserts on it against the decor view. pay switches tabs through tab, which finds the BottomNavigationView by id rather than through the activity field. Settling also has to stay in the same places. tab settles, tapRow settles after the tap, and after btPay I still call AppStart.settle() myself before returning shown. That keeps pay's sequence of settles as it was. The now-unused imports go: AlertDialog, ViewGroup, RecyclerView.

One edge case is the split between shown and settled. StaysTest's old shown settled before looking, but the shared shown does not. So every StaysTest call that relied on that implicit settle, such as the first Start_Fragment check and the check after the notifications toolbar button, has to move to settled. PaymentsTest never settled inside current, so shown is the exact match there. Another edge case is alert's message handling. dialog called toString on the message, while alert uses String.valueOf. An alert with no message would no longer throw, but the tests compare against real strings, so I expect no change in outcome.

Beyond this file, StaysTest and TransfersTest drop their local copies and import the shared ones. TransfersTest's servicesMenu collapses into two tab calls. Its pick helper probably moves onto laidOut as well. Whatever other suites still carry copies probably need the same treatment.

The tests should pin down that nothing about behaviour shifts. The method-choice test should still land on Payment_Fragment, PreAuthorizations_Fragment, ResortCredits and RRRewards_Fragment in order. The declined-then-approved messages should still read from the latest alert. The "" check in the over-limit case should still prove no alert appeared. If tapRow's taller layout ever surfaces a different first matching row, the assertions on the screen reached should catch it.